When a banner image is requested with no url but with a cacheKey that the banner's page cache can resolve, loading goes ahead yet still hands a null url to the image loader. The image URL found in the page cache should be the one that gets loaded, so cached banners actually display.

Right now, when url is null, the continuation asks PageCacheUtils.getCache(banner.sourcePage).resolveImageUrl(cacheKey) whether the key resolves. It only uses the answer to decide whether to return early. When the key does resolve, execution reaches withContext(Dispatchers.Main) and calls banner.loadImage(url, imageView) with the original null url. The resolved value is thrown away, so the cache check lets the load go ahead without ever supplying what it looked up.

I'll keep a local imageUrl that starts as url. When it is null, I assign the resolver result to it and return if that is still null. Then I pass imageUrl to loadImage. That way the resolver is called only once, instead of a second time inside the main-thread block. The early return still sits inside the try, so the finally that pairs TraceLogger.begin keeps running. A non-null url should skip the cache entirely. A test should pin down three cases: a null url with a resolvable cacheKey loads the resolved URL, an unresolvable key does not call loadImage, and a given url is passed through unchanged.